When a reader scans a card while the hidden-danger check screen ("隐患排查") or the patrol report screen ("巡检上报") is waiting, the card is loaded and the matching dialog opens. But if the user then opens another screen and comes back, the same card gets loaded again. The open dialog is torn down and the card is handled a second time, although nobody scanned anything new. Each scanned card should be taken by its screen exactly once. A dialog that is already open should stay open when the user returns. A regression test should cover both screens.

Both RiskCheckActivity and NFCInspectActivity receive card codes as sticky LabelPair events from EventBus. Each one acts only on events whose label equals its own simple class name and ignores an empty value. Because the event is sticky, EventBus keeps it. When the activity subscribes again on its way back to the foreground, the last LabelPair is probably delivered again. RiskCheckActivity calls dismissDialog() before checking the label, so the dialog the user is working in closes and the card is processed again. NFCInspectActivity likely re-runs its handling the same way.

The simplest fix is for each screen to consume the event once it accepts it. Inside the label check, and before looking at the value, I'll call removeStickyEvent(event). This has to sit inside the label check so that a card meant for another screen stays available to that screen. It also goes before the empty-value return, so that even an empty event is consumed. Keeping the activity subscribed across stops might also avoid the replay, but it would change the lifecycle handling in the base class, and more code probably depends on that. Consuming the event matches the meaning "each card once".

Removing the sticky event breaks MainScreenTest. That test reads getStickyEvent(LabelPair.class) after a card is scanned, and the waiting screen now removes the event on delivery. The test should instead wait until the screen itself reports the code through BaseNFCActivity.getCardCode().

The new test posts a sticky LabelPair for each screen. It waits for RiskCheckDialog and for DevicePatrolDialog in turn. It then simulates leaving and returning with callActivityOnStop and callActivityOnStart, and asserts that the original dialog is still showing. That pins down that the returning screen does not process the card a second time.